The paster adapter recognizes the "go to store / more" entry by comparing item types against a bare -1001 in two places: the click handler and the downloaded-state background logic. That magic number has no stated meaning and can silently drift from whatever value the paster control view uses when it builds that entry. I want both checks tied to the same shared definition, so the special entry is identified consistently and the intent is readable.

In PasterAdapter, the item click listener skips the download, VIP and selection handling when storeItem.getItemType() equals -1001 and goes straight to onPasterClicked. In the bind logic for downloaded items, the same value picks the paster_gostore_select_frame background instead of the selected or unselected frame. The literal is duplicated, and the comment next to the click handler has to explain it. The entry is probably created with that type on the PasterControlView side. If that code and this adapter each hold their own literal, a change on one side would quietly make the store entry act like a normal sticker, which means download attempts or a subscription prompt.

I plan to refer to a constant, STORE_MORE_TYPE, on PasterControlView from both comparisons and to rewrite the comment to name it. This only works if PasterControlView declares it with the value -1001, so that needs a look. The place that creates the entry should use it as well. I'm putting it on the view and not on the adapter because the view is probably where the entry comes from, though I should confirm that. Behavior must stay the same. A test should check that an item with that type skips the download path, and that when downloaded it gets the go-store frame and not the selection frames.